The window preload task no longer builds against the current model and display-settings APIs. The UI DPI settings factory is not reachable the way it is referenced, and the model's load task may be null. Preload should build, and when no model load is pending it should still reach UI-load completion and location resolution.

In createUiAtlasTask the code treats DpiSettingsFactory as a Kotlin object value and calls getUiDpiSettings and getDpiSettings on it directly. The factory is now reached through its INSTANCE holder, so I reference DpiSettingsFactory.INSTANCE. The density calls stay the same. Further down, the preload wraps YoModel.loadTask in a TaskWrapper and hangs onUiLoadComplete on its finish. That is where location resolution starts. But loadTask is nullable, so passing it straight into TaskWrapper does not type-check. A null would also mean nothing ever finishes to trigger the callback.

I could skip the wrapper and call onUiLoadComplete directly when loadTask is null. That would split the flow into two paths and bypass the composite's ordering. So I substitute an empty CompositeTask instead. This keeps one path: the wrapper is always added and its finish callback always fires.

I still need to confirm that an empty CompositeTask finishes on start rather than hanging. A test should pin down that with loadTask null, the preload still reaches onUiLoadComplete exactly once.